The album songs screen loads each song's YouTube thumbnail through classes and methods with unclear, single-letter names (c.b.a.c, k, c.b.a.g.e, with calls like h(), a() and b()) instead of Glide's public API. Nobody can tell what these calls do, and the code is tied to names that may not resolve against the Glide library the project builds with. The thumbnails should load through Glide's documented API, keeping the same cropping, loading placeholder and error image, so the screen builds, runs and can be exercised in tests.

In the adapter's onBindViewHolder, the fragment decodes the song's base64 YouTube id and builds a thumbnail URL from it. It gets a request with c.b.a.c.b(context).a(url), typed as k<Drawable>, then calls a(glideOptions) and a(thumbnailView) on it. The options come from c.b.a.g.e().h().b(loading).a(loading). From how they are used, these are Glide's request builder, its options and its entry point under opaque names. I map them as follows: the static entry is Glide.with, the first a is load, the second is apply, the third is into. On the options, h() is a transformation, which I take to be centerCrop, b takes the placeholder drawable and a takes the error drawable. Both drawables are R.drawable.loading, so swapping placeholder and error would not show, but I keep that order.

I keep the statement-by-statement shape: a RequestBuilder<Drawable> variable, then apply, then into. It is the smallest change to read next to the old code, and Glide's apply returns the builder it changes. The options field still reads this.context, which comes from getActivity() when the adapter is built. The comment says that happens after attach, so it is probably not null. The try/catch around binding stays as is.

The same opaque calls are in FavoriteSongsFragment, HomeFragment and PromoAdapter. They need the same swap to Glide.with, load and into. FavoriteSongsFragment also uses the unclear c(i) and a(i, size), which become notifyItemRemoved and notifyItemRangeChanged. A Robolectric test should launch MainActivity and check that the screens render their titles. It should also check that binding a song row issues a load for the built thumbnail URL without ending up in the catch block.